The drawings screen does not list anything. Its grid and add button are not tied to any view, so the screen cannot show the drawings already saved. A new drawing is saved when the user comes back from the drawing screen, but it never appears either. The screen should show every saved drawing in a grid, oldest first. It should leave out the cropped copies that sit next to each drawing, and a freshly saved drawing should appear as soon as the user returns.

ListDrawActivity has its RecyclerView and add ImageView fields marked with @BindView, but the annotations carry no view ids. ButterKnife.bind in init therefore has nothing to bind them to. The recycler also has no layout manager and no adapter. So the list is empty. When a drawing comes back under request code 1111, the result handler decodes the bytes and calls AppUtils.saveImage, and nothing redraws the list. I'll give the bindings R.id.rvDrawingImage and R.id.btnAddNew. In init I'll set a three-column GridLayoutManager and an AdapterPicture. I'll keep the adapter in a final field built with the activity, so the result handler can refill the same instance.

The data comes from the folder AppUtils.outputPath returns. Drawings are saved there as draw_ followed by a time and .png. The cropped copy only appends another .png, so a suffix test would keep both files. Instead I'll match the whole name against draw_ followed by digits and a single .png. listFiles can return null if the folder is missing or unreadable, so I'll guard that and show an empty list instead of crashing. For order I'll sort the paths naturally. That gives oldest first as long as the timestamps all have the same digit count, which millisecond times probably do. A test should check three things: the cropped copy is excluded, a missing folder gives an empty grid, and a new save appears in order.

I'll put the loading in loadDrawings. init calls it, and the result handler calls it again right after saveImage, so the new file shows at once without restarting the screen. I'm assuming AdapterPicture has a setData method that takes a list of paths and refreshes the grid. That still needs a look in the adapter itself.